The code still carries explicit casts that the declared types already make unnecessary: casts to java.sql.Connection around the JDBC connection, and a cast on an int array clone. They clutter the code, cause compiler or IDE warnings, and keep an import alive that is otherwise unused. They should be removed with behavior unchanged.

In ExpressDataProvider, getOraolapServerVersionArray returns a cast of getServerVersionArray().clone() to int[], but cloning an array already yields the array's own type, so the cast adds nothing. The connection-open check casts _jdbc_connection to Connection before calling isClosed, and in AWMetadataLookup the result of getDataProvider().getConnection() is cast the same way. These casts only compile without effect if the field and the method are already typed as java.sql.Connection. I need to confirm that before dropping the casts. If so, the casts are redundant, and once the one in ExpressDataProvider goes, the java.sql.Connection import there becomes unused and should go too.

Nothing about the logic changes. The null check before isClosed stays, SQLException is still caught, and the version getter still returns a copy so callers cannot mutate the cached array. The main check is that everything compiles cleanly. A test that modifying the returned version array leaves later calls unaffected would confirm the copy semantics still hold.